The board tests cannot yet cover selecting and editing shapes. That needs a finger held down long enough to count as a long press, which brings up the object edit bar with copy and delete, and it needs subclasses to send their own raw touches. The board must also actually draw at its full 1280×800 size under test.

BoardTest binds a 1280×800 board to a plain host view and feeds touches through a private touch helper. That helper builds a MotionEvent and dispatches it to the canvas view from CanvasUtils. Subclasses only get stroke-style gestures. The select-edit tests I'm writing need a long press on a selected shape to open its edit bar and then tap copy or delete. So I'm adding a protected press(x, y): it sends ACTION_DOWN, waits 300 ms through app.waitFor, then sends ACTION_UP and idles. I'm also making touch protected, so a test can compose unusual gestures without a new helper for each one. Whether 300 ms passes the long-press threshold the canvas uses still needs checking.

The default Robolectric screen is probably smaller than the board. The drawing cache seems to depend on the screen covering the board, so copy and crop would misbehave. A class-level @Config with qualifiers w1280dp-h800dp makes the screen match W and H for every subclass, instead of each test setting it. The class comment should say why. The tests should pin down that a press opens an edit bar whose copy adds an offset duplicate and whose delete hides only that shape.